Image attributes are read everywhere by bare numeric IDs like 3, 171 or 623. That makes the code hard to read and easy to get wrong. Callers should refer to each attribute by a meaningful name on CImage so intent is obvious, with no change in behaviour.

In this handler, the packaging code pulls the image instance UID with getStringAttrib(3). The surface-model loop reads the imported file's original name with getStringAttrib(1000) and the instance UID again with getStringAttrib(3). A reader has to guess what these numbers mean. A wrong digit would compile silently and write files under the wrong names. The dialogs and the radiology controller have the same problem. There, comments like "attribute 171 holds the stack UID" are doing the work a name should do. Naming the IDs on CImage itself gives one place to look them up. The values must stay identical to the literals, so AT_IMAGE_INSTANCE_UID has to be 3 and AT_IMPORTED_FILE_ORIG_NAME has to be 1000.

In CloudSenderDlg, getImageSizeOnDisk(img, 1121) still passes a raw 1121 beside AT_CADCAM_PLY_BINARY. I'll leave that alone here rather than widen the scope. The fallback to "image" when the instance UID is empty behaves the same. So does the null check on the original name. A test should pin each constant's numeric value, so any later renumbering gets caught.